The material page crashes when there is no material: it shows the empty layout but still tries to fill in the content. Also, when a material has no subject description, the description placeholder and old text can linger. The page should open cleanly and show a tidy, empty description.

When the view is created, the code chooses between contentScroll and emptyLayout based on whether material is null, then calls bindMaterial() either way. bindMaterial reads fields such as material.subject_detail and material.ppt_images_show directly, so a null material probably causes a NullPointerException even though the empty state is already visible. The smallest fix is to call bindMaterial() only inside the non-null branch. A null guard inside bindMaterial would also work, but the view setup already has that branch. bindListeners() still runs in both cases, and it still needs a look to confirm it does not touch material's fields.

In the description block, the outer condition (probably a check that subject_detail exists) has no else branch. When it fails, descPlaceholder keeps whatever visibility it had, and descView keeps its previous text. I'll add an else that hides the placeholder and clears descView. Tests should cover creating the view with a null material (no crash, empty layout shown) and binding a material without subject details (placeholder gone, text empty).